The test base class and several of the test suites have messy imports. Some types are written out with full package paths in the middle of the code, for example the mock web server types and InetAddress in the helper that answers with canned replies, and RecordingApi, User and IOException in the tests. Import blocks are also out of order, with groups split up and entries out of sequence. This makes the tests harder to read and creates needless churn whenever someone touches them. I want consistent, sorted imports and short type names throughout, with no change in test behaviour.

Right now the abstract test base class uses short names for most types, but the `answering` helper and `refusal` still spell out `okhttp3.mockwebserver.MockWebServer`, `MockResponse`, `RecordedRequest` and `java.net.InetAddress` in full. The import block is also scrambled. `app.core.BusProvider` and `app.core.Prefs` sit above the `app.cache` imports. `models.Token` comes after the ui imports. `RuntimeEnvironment` comes before `RobolectricTestRunner`. The okhttp3, server and util imports hang at the bottom after java. Nothing is broken, but the file reads badly.

The cause is probably that these helpers were bolted on quickly with inline qualified names rather than imports. I'll import `MockWebServer`, `MockResponse`, `RecordedRequest` and `InetAddress` and use the simple names. I'll also regroup the block: android and androidx, then the `app` packages in order, then `server`, `util`, `com`, `okhttp3`, `org`, and finally `java`. That matches the layout I'm using in the sibling test classes.

There is one edge case. okhttp3 has its own `Dispatcher`, which this file already imports, and mockwebserver has one too. So the anonymous class passed to `setDispatcher` has to stay written as `okhttp3.mockwebserver.Dispatcher`. Importing both would clash. That qualified name stays on purpose. The reply logic, `Math.min(next++, replies.length - 1)`, stays exactly as it is, and so do the loopback bind on port 0 and the `api.base.url` property.

The same cleanup reaches the other test classes. ServicesTest gets `RecordingApi` and `IOException` imports in place of the qualified uses, among others. ProductsTest gets `User`, `UserApi`, `AuthApi`, `Prefs`, `SubscriptionCache` and `RecordingCache`, and its `adapters.BaseListAdapter` import moves up. BroadcastDetailTest swaps `android.app.Activity` and `app.api.RecordingApi` for imports. Some of those files gain imports whose uses fall further down in the classes than I'm looking at, such as `sun.misc.Unsafe`, `ShadowDialog`, `retrofit2.Response` and `RecordingCompilationApi`. I need to check that each of those is actually used, or I'll get unused-import warnings. I also have to watch for name collisions like the Dispatcher one in each file.

No new test is needed, since behaviour doesn't change. The check is that the whole test suite compiles and passes exactly as before. The tests that go through `answering` and `refusal` matter most, because they still have to get their replies in order, with the last reply repeated, and the error body with status.